The driver settings object has several permission getters whose names don't match what they return, which makes the messaging code misleading to read and maintain. The messaging screen's all/driver/operator permission checks should read the same flags under accurate names, with behaviour unchanged.

In the messages fragment, sending to all, to drivers or to the operator is gated by `canSendToAll`, `canSendToDriver` and `canSendToOperator` on the object returned by `TordaTiaDriver.getRouteInfo()`. These are thin aliases over the `canMsgAll`, `canMsgDrivers` and `canMsgOperator` fields. The same settings class carries worse aliases: `getVehicleModel` returns `currency`, `getDiscountLabel` and `getFilteredSectors` both return `bonusOrderText`, and `getRouteInfo` returns `minBalanceValue`. The accessor returning the settings object also being named `getRouteInfo` is unclear, but I'm leaving that alone. I'm removing the alias layer so every caller uses getters named after the fields they return, rather than keeping the aliases alongside accurate names.

The getters this screen needs, named after `canMsgAll`, `canMsgDrivers` and `canMsgOperator`, still need a check that they exist on the settings class and return exactly those fields. Otherwise the permission logic could change without anyone noticing. The three switch branches keep the same structure. When the flag is true, `sendMessage` is called with "all", "driver" or "operator". When it is false, the locked-by-administrator dialog appears. The other callers in the adapters, the finance fragments and the current-order fragment move to `getCurrency`, `getBonusOrderText`, `getPhonePattern` and `canCallPassenger`. Any remaining references to removed aliases would stop the build, so a compile check covers what I've missed. A test should pin down each radio option with its flag true and false, checking the recipient string or the dialog.